The binding implementation classes still reference BindingCommand under com.cyravan.module_base.binding. That type is now expected under com.cyravan.module_base.databinding. Until every binding class uses the current package, the modules that declare click and select commands will not compile or link.

In BaseItemTrainingBindingImpl, the executeBindings body declares two locals, viewModelSelect and viewModelItemClick. Both are typed as com.cyravan.module_base.binding.BindingCommand<java.lang.Void>. The command class probably now lives in com.cyravan.module_base.databinding, so these fully qualified names no longer resolve. The same stale reference appears in the album, special, playback, teacher, record-buy, product-list, address-list, bluetooth item and notification-dialog bindings. One dialog binding still points at me.goldze.mvvmhabit.binding.command.BindingCommand instead.

The fix is to switch the qualified type to the databinding package and leave the generic argument untouched. Adding an alias class under the old package would keep two homes for one type, so I won't do that. The view model's select and itemClick fields probably need to return the new type too, which I still need to check. A compile of every module is the real test. A click on a training item should still reach the item-click command.